Two feed-screen bugs need fixing and covering with tests. When the phone is offline and the user pulls the list down to refresh, the "please connect" message comes back but the refresh spinner keeps turning forever. When the screen is rotated while the first load is still running, the old screen's progress dialog is never closed properly, and the app should not crash when that load later finishes. Pulling down offline should stop the spinner and send no request. Rotating mid-load should close the old dialog and let the old load end quietly.

In MainActivity, the swipe-refresh listener turns the indicator on and reloads the chosen category. Only the DataLoadTask that runs turns it off again when it finishes. When there is no connection, the code takes a different branch. It puts the single "Please connect to the internet and refresh the page" row into an ArrayAdapter and starts no task, so nothing ever calls setRefreshing(false). I plan to turn the indicator off at the end of that branch.

The progress dialog has a related gap. DataLoadTask shows it in onPreExecute and closes it only at the end of onPostExecute. A rotation destroys the activity while the task is still running, so the old activity's dialog window stays attached to a window that is going away. I plan to dismiss the dialog in onDestroy, before calling super. When the old task ends, it dismisses that same dialog a second time, and I expect that call to do nothing.

In FeedTest, the existing refresh test builds the pull gesture inline. It sends a touch down at y=10, moves in steps of 20 up to 400, and lifts at 400. It asserts isRefreshing, then calls View.onAnimationEnd on the spinner child through reflection. The reflection is needed because Robolectric draws no frames, so the spinner's move into place never finishes, and SwipeRefreshLayout only tells its listener at that point. The offline test needs exactly the same gesture, so I will pull it out into a private pullDown helper instead of copying it. The refresh test will call the helper, then wait for the load and keep its current assertions. The assertTrue on isRefreshing inside the helper runs before the listener fires. It therefore checks that the gesture really started a refresh, not what the listener later does.

After pullDown, the offline test should assert that the indicator is off and that FeedServer.requests.size() still equals the count recorded earlier. Together these prove the offline path handled the pull and did not reach the network. Without the new setRefreshing(false), the first of these assertions fails.

For rotation, I will build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController. That way I can call configurationChange with a copy of the current Configuration whose orientation is set to landscape. I keep the activity reference from before the change on purpose. The dialog being checked, and the list the old task will fill, both belong to the destroyed instance. The test asserts the dialog is showing before the change and not showing after it. It then waits until that old activity's listView has an adapter. That wait shows the old load still reaches onPostExecute, and that its second dismiss does not throw. This test needs imports for Configuration, Robolectric and ActivityController.

The same piece of work adds two smaller fixes elsewhere, which I will test separately. DataLoadTask should close its reader and disconnect the connection after reading. DisplayPage's download button should stop crashing. It should parse a null link as an empty string and catch ActivityNotFoundException, showing a "No app can open this link." toast instead. DisplayPageTest covers that with a link that has no scheme and with a null link, each run with activity checking switched on.